Our Robolectric tests cannot easily hold a panel request back or give the app a made-up panel answer. Right now PlayerTest wires up its own ProxySelector by hand to delay Harbour News 24's guide request and restores it in a finally block. New tests need more: one has to go back from the TV Guide before the panel answers, or when the panel cannot be reached, and one has to return series info with no season data. These scenarios should be easy to write from the shared test base, and they should always clean up after themselves.

Today AppTestBase starts a StubPanel before each test and stops it afterwards, and that is all it does for networking. PlayerTest holds a request by replacing the JVM-wide ProxySelector with an anonymous one. That selector waits on a CountDownLatch for URIs containing "action=get_short_epg&stream_id=101" and passes everything else to the previous selector. PlayerTest also has to restore the old selector itself in a finally block. Copying that pattern into ChannelMenuTest and SeriesTest would spread more copies of a global override, and one forgotten restore would leak into later tests.

So I am moving the pattern into the base class. The base remembers ProxySelector.getDefault() in a field when the test instance is built and puts it back in stopPanel, so no test has to restore it. route(part, release, proxy) wraps the selector that is current at the time of the call. For a URI containing part it waits up to 10 seconds on the latch, then returns the given proxy, or falls back to the wrapped selector when the proxy is null. Everything else is delegated, and that includes connectFailed. Because each call wraps whatever is current, calling route twice in one test stacks the wrappers. ChannelMenuTest's loop does exactly that, and the outer restore in stopPanel still undoes all of it. route is static, so it touches no instance state. The await result is ignored, so after the timeout the request simply goes on.

For canned answers I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. A single context returns the given body as UTF-8 with status 200. answer then calls route with an already-released latch and an HTTP proxy pointing at that server. The app's URLs stay unchanged, and only matching requests reach the fake. This is lighter than teaching StubPanel about special responses for each test. The server is kept in a field and stopped in stopPanel when it was started. A second answer call in the same test would overwrite that field and leave the first server running, so for now it should be used once per test.

PlayerTest then collapses to a single route call and loses its manual restore and unused imports. ChannelMenuTest uses route with a null proxy and then sets http.proxyPort to simulate an unreachable panel. Whether that system property gets cleared elsewhere probably still needs a look. SeriesTest uses answer for a get_series_info response with empty seasons. The tests should pin down that the app keeps running on MainFragment after leaving the guide early, and that each tab lists the episodes under its own key.